When I return to the home page from a deeper page with the back key, the quotes tab is shown, but the 自选股 tab is not marked as the selected tab. The home page should mark the tab that was on show when I left it, so the highlighted tab matches the content. The 交易 tab's 持仓股 tab has the same problem: when it is shown, its tab bar should stay up with 持仓股 marked.

When TitleBarPage becomes visible again, onVisibilityChanged calls setPageMode(currentPageId, true). Forcing the mode makes a page id with no mapping fall back to the left tab, so a page put back on the window loses its right-tab marking. I will pass selectedTab when it is non-zero and fall back to currentPageId only when it is zero. That keeps the tab the user had chosen marked. I prefer this to dropping the force, because the force still drives the initial layout. I also need page 50522 to take the same case as 1287 in setPageMode, so the 持仓股 tab keeps the tab bar with the right tab marked.

Robolectric never reports the window as visible, so the visibility callback probably never fires in tests. In the home test I will make the window visible through its decor view's parent by calling dispatchAppVisibility(true). After going back to 1131, the test should check that rightTab has selectedColor and leftTab has normalColor. UserStockMoreTest can then reach 50522 through the real tab after logging in, instead of opening it directly.